Whatever places a watermark on the recorded video has no easy way to get the rendered watermark image or its margins from the right and bottom edges. The watermark's size is only known once it has been rendered. We want the image and these distances, for any screen rotation, from the watermark itself, so the overlay lands in the right spot.

Right now the abstract Watermark exposes render(), getX(rotate), getY(rotate), getWidth() and getHeight(), plus the shortSide and longSide fields. Render() is what fills in the width and height, so a caller that reads the size first gets stale values. I'll add getSource(), which just returns render() and documents that it has to be called before the size getters. I'll also add getOffsetX and getOffsetY, which give the distance from the watermark's right or bottom edge to the video's edge. At ROTATION_0 and ROTATION_180 the horizontal extent is shortSide and the vertical one is longSide. Other rotations swap the two. The offset is that extent minus the position minus the watermark's own size.

Placing this in the base class keeps the per-rotation side choice in one spot instead of in each caller. Tests should check a few things. A right-anchored TextWatermark at xRatio 0.9 should leave shortSide minus (int)(shortSide*0.9) as its right margin. The Y offset should equal longSide minus the y position minus the height. Empty text should give a null source. The default image watermark should come out roughly shortSide*0.1 wide.